The parameter names and Javadoc on the course Model interface no longer describe what is actually passed. Many methods label a token as "cookie", call the paging values pageNum/pageSize where the calls use limit and page, and name ids after old concepts such as lessonId, xkt_classId or curUserId. Several comments now describe argument orders or meanings that are wrong. This misleads anyone wiring a presenter to the model and makes swapped arguments easy. I want every parameter name and comment to state what each argument really is, with no change in behaviour or method signatures.

The Model interface in CourseContract declares a few dozen Observable-returning methods. Their parameter names come from an earlier backend vocabulary. The token that authenticates a request is called cookie, userId or id in different places. Paging is pageNum/pageSize, with ids such as xkt_classId, curId, curOrgName and schedule_record_id. The comments build on those names. getAllCourse warns that pageSize comes before pageNum. getCourseListByOid explains that a map called cookie really holds extra parameters. getCourseList says its paging values are strings. postStartLive says its begin and end times are strings. When I compare them with how the calls are probably used, these names and notes no longer match what flows through. The real arguments look like a token, limit and page, an options map, courseId/unitId/coursewareId, a syncCanvas flag, orderBy/sortBy, and so on.

The cause is simple drift. The endpoints moved on, and the interface's parameter names and prose stayed behind. Java parameter names in an interface carry no meaning for the compiler or for implementers, so nothing broke. But the interface is where a reader learns what to pass, and there it is actively wrong.

I want to rename every parameter to the name of what it really is and rewrite the comments to match. I will not touch any parameter types, counts or orders. I checked each method, and every signature keeps exactly the same type sequence. For example, getCourseList stays five Strings, myDownloadUnit stays int, String, int, studentQueryLiveAddress stays String, String, int, and courseEvaluateList stays three Strings. So the implementation class and every caller compile unchanged. Reordering arguments to something more uniform, such as token always first, looks tempting because several comments apologise for inconsistent order. I am not doing it. It would silently reroute values at any call site with same-typed adjacent parameters, and it is a much riskier change than a naming fix.

The comments need care. Some only need the word swapped, such as "cookie" to "token" in the queryUserIdentity and addUnit notes, or to "colleges" in the getOpenCourse overload note. Others describe facts that stop being true under the real names. getAllCourse is now plainly limit then page, so its "reversed order" warning goes. getClassroomList's note becomes "organization id between paging and token". getCourseWorkList's int/string note now contrasts page and contextId. studentQueryLiveAddress's note now points out that liveType is an int there but a String in postStartLive, whose old time-format note no longer applies. The getAllUnitAndActivityInCourse @param list gets rewritten to courseId, limit, page, token and params. Comments about bare arrays, envelope-free beans and the odd method names Teacher_Classing and courseDataeEaluation stay as they are, since those facts don't change.

Some edge cases remain. A few renamed parameters look strange against their types, such as myDownloadUnit taking an int coursewareId and an int source. Those should match how the model implementation and presenters actually use them, and I still need to check each one against the concrete model class before settling on it. The implementing class probably keeps its old parameter names. That is legal, but it would be worth aligning it separately. Nothing else has to change for this to build.

A test should pin that behaviour is untouched. A reflection check over CourseContract.Model can assert that each method's name, return type and ordered parameter types are identical to the current ones. Beyond that, a normal compile of the model implementation and presenters is the real guard, along with spot checks that call sites pass a token where the interface now says token.